Three problems in the cart screen. First, after the order-status dialog clears the order id, the cart still behaves as if it is editing that order, because its edit-mode state was read only once, when the screen was created. Second, when the order-status request fails, pressing the button does nothing visible, so the user gets no feedback at all. Third, the cart-update broadcast crashes when no retailer is selected. The cart should leave edit mode once the order id is cleared. A failed status lookup should show its error to the user. The cart summary should update without crashing when no retailer is set.

`isEditOrder` is set once from `SharedHelpers.isOrderIdEmpty()` when the fragment is constructed, and its comment says plainly that clearing the order id later does not change it. In `getOrderStatus`, the dialog path calls `SessionManager.getInstance().setOrderId(null, ...)`, dismisses, and sends the user to the store. The same fragment instance can still be alive afterwards, so it keeps acting in edit mode. The simplest fix is to set `isEditOrder = false` right next to the `setOrderId(null, ...)` call. The alternative is to turn the flag into a getter that re-reads the session every time. That would change behaviour everywhere the flag is read, and it would go against the documented "read once" contract, so I keep the field and just reset it at the one place that clears the id. The KDoc needs updating to say the status dialog resets it.

`onFail` is empty today. I show `error.description` through `AppUtils.showCustomSnackBar` with the information icon. This follows the snackbar pattern used in this codebase, though I should confirm the exact signature. An unsucceeded response still does nothing. I'm leaving that alone, and the doc comment will say so explicitly.

The cart summary posts `OnCartUpdate` with `retailer!!.idInt`. The comment claims the retailer is non-null there, but nothing enforces that, so an unselected retailer crashes. I wrap the post in `retailer?.let` and skip the event when there is no retailer. Sending a placeholder id instead would probably mislead subscribers. The event still goes out without an activity, and the comment gets updated to match.

Tests should cover three things. After the dialog's confirm action, `isEditOrder` is false. A failed status call produces a snackbar with the error description. Updating the cart summary with a null retailer neither crashes nor posts `OnCartUpdate`, while a non-null retailer still posts with its `idInt`.